The content catalog nodes subscribe to their service and cache calls through an unclear method name, U0, on a custom single type. The cache interface now returns the standard RxJava Single. ItemMusicNode needs to subscribe with the standard API so it compiles and reads clearly again.

In ItemMusicNode, doLoadCache chains `.U0(...)` onto the result of catalog.addFileToCache, and doLoadUrl does the same on getService().getMusicDetail. Each call passes a BiConsumer that forwards the value and error to onAddToCacheResult or onLoadMusicDetailResult. DownloadableContentCache now declares addFileToCache and addArchiveToCache as returning io.reactivex.Single<File>. That type has no U0, so the first call no longer compiles. The standard equivalent that takes a BiConsumer and returns a Disposable is subscribe. The sibling nodes (ItemContentNode, MusicDirectory, CategoryDirectory) are moving from U0 to subscribe the same way, so I follow that. getMusicDetail probably returns the same kind of type too; I should confirm the service interface is moving to Single as well.

The callbacks themselves stay as they are. The note that doLoadCache reads detail.url and throws a NullPointerException when detail is null still holds. Renaming the call does not change that ordering requirement, so I leave it alone. Neither method here has an observeOn step, unlike ItemContentNode. A test should check that each Disposable is returned and that results or errors reach the matching handler.